Tapping an episode cell on a TV details tab does nothing, because the shared click listener only builds the search empty-result button. Tapping the episode should run its action, just as the info button shows the episode's info. This matters because it lets users start episodes from the TV details screen.

ClickHandler3 is one View.OnClickListener that serves several merged lambdas, and clickKind picks the branch. Today only kind 7 is built. It casts the target to the search model and pushes Unit onto searchResults. The default branch belongs to TvVideoViewModel, and it is still left out. The class comment lists it among the parts that can't compile. TvVideoViewModel now builds and exposes onClickHandler as a ClickHandler3, so the default can come back. In the new branch I cast target to TvVideoViewModel, null-check it, and call ActionDispatchKt.dispatchAction with model.tvVideo.action.

I keep it as the default branch rather than giving it its own kind. Any kind other than 7 falls through to it, and kinds 0 to 6, 8 and 9 are still missing. That means a listener made with one of those kinds would cast its target to TvVideoViewModel and throw ClassCastException. Those kinds aren't created in the build yet, but I note it. I also update the class comment. A test should check that a default-kind listener with a TvVideoViewModel target dispatches tvVideo.action, and that kind 7 still emits on searchResults.